The view-binding code across our view holders and fragments imports androidx.viewbinding.ViewBindings under aliases that differ from file to file. ChooseGirlViewHolder and GirlViewHolder use ViewLookup, TagViewHolder uses ViewFinder, and so on. Anyone reading or searching this code has to work out what each alias stands for. Grepping for ViewBindings.findChildViewById misses these call sites. Please drop the aliases and refer to the library class by its real name everywhere, so the lookups read the same across the codebase. Behaviour must not change in any way.

Right now ChooseGirlViewHolder imports ViewBindings as ViewLookup. It walks a nested chain of findChildViewById calls: btnChoose, btnChooseNotActive, iv_avatar, iv_avatar_default, tvOpenTomorrowGirl, tvPremiumGirl. Before each lookup it updates missingId so the failure path can name the first absent view. The alias adds nothing. It just hides the real class, and it disagrees with sibling files, where TagViewHolder uses ViewFinder for the same class.

The fix is purely cosmetic. I import androidx.viewbinding.ViewBindings without an alias and call ViewBindings.findChildViewById directly. I am not switching to the generated binding classes' own bind methods, even though the IxneVikFragment code already calls GiftItemBinding.bind for an included layout. That would change where the missing-view error comes from and how it reads. The order of lookups, the missingId bookkeeping, the generic type arguments and the CardView cast at the end all stay as they are. Only the qualifier on each call changes. The same rename has to happen in GirlViewHolder, TagViewHolder, IxneVikFragment and the other files that use an alias.

Edge cases are few. I need to check that no file declares anything else named ViewBindings, or a local symbol that would clash once the alias is gone. I also need to catch every remaining reference to the old alias, because one leftover ViewLookup or ViewFinder would fail to compile. Compiling every touched module is therefore the real check. A behavioural test should confirm the result is unchanged. Binding a complete item layout should still succeed. Removing one required child, say tvPremiumGirl, should still produce the error naming that id.